The goods-type request in GoodsPresenter crashes the seller app when the server returns a body that isn't valid JSON, or that parses to nothing. A bad response should be ignored quietly so the screen stays up, instead of crashing it.

In onSuccess for the type request, the response string goes straight through Gson into a TypeBean, and the result is passed to goodsView.onTypeResult. If the body is malformed (an HTML error page, a truncated payload), fromJson throws JsonSyntaxException on the callback thread and the app dies. An empty body can make fromJson return null, which the view would then probably dereference inside onTypeResult.

I'll wrap only the parse in a try/catch for JsonSyntaxException, print the stack trace, and return early. After that I'll add a null check that also returns early. I'm choosing not to show a WinToast or call an error callback here, because I don't know how the view expects failures to surface. That still needs a look. A test should feed malformed JSON and an empty string and confirm that onTypeResult is not called and nothing throws. Valid JSON should still reach onTypeResult unchanged.